Clipboard handling for IDE nodes uses bare byte literals 1 and 2 to mean copy and cut. These appear in the paste, paste-reference, duplicate and to-clipboard actions, and in their comments. The meaning should be named in one place so the code reads clearly and the values cannot drift apart.

In PasteElementAction the paste check accepts content when metaInfo.getType() == 1 or when the content is local. It also requires a known IDE version that the current IDE can open and a parent that supports the children. The literal 1 only means copy because IDENodeClipboardContent privately defines TYPE_COPY = 1 and TYPE_CUT = 2. Callers cannot reach those constants, so they repeat the numbers. That happens in PasteUserAction's switch, PasteReferenceAction, DuplicateElementAction, both ToClipboard classes and the CUT/COPY enum.

I'll make those two constants public and replace every literal with them, instead of adding a separate enum or duplicating constants per class. That keeps the byte type that the constructor and getType() already use, so nothing that reads or writes the clipboard payload changes. The comments should speak of copied and cut content rather than "type 1". Behaviour stays identical. A test should still pin down that copied content pastes across projects while cut content needs to be local.